Cropping a picture clip, as opposed to a video clip, has no test of its own. A still image carries no sound, and nothing today shows that such a clip still opens the crop screen on the right file with the right size. If the launch path ever starts assuming a clip has audio, or mixes up width and height, image crops would break and nobody would notice. I want a test that pins this down: a silent picture clip yields a valid crop setup pointing at the picture, with its real height.

The existing test class drives the crop activity and checks the result extras: the rotate angle and the `leftTop` and `rightBottom` points. It never covers how a timeline slot becomes the crop screen's input. That step is `getLaunchVideoCropIntent`, which builds the launch intent, with `parseVideoCropBundle` reading it back. Every case I can find is about video. An image segment has no audio, which is exactly the sort of case where the builder could bail out or return null without anyone seeing it. So I want to cover the round trip itself, not another activity launch. That is cheaper, and it tests what I care about directly.

I build an `NLETrackSlot` with an `NLESegmentVideo` main segment. Its `NLEResourceAV` has `setHasAudio(false)`, resource type `SegmentType.IMAGE`, and width 40 and height 80. Different sizes matter, because a width/height swap would then show up. I write one byte to a real file in the cache dir, since the builder or the parser probably checks the path or its type. Then I parse the intent's extras. `extras` is nullable, so I fall back to an empty `Bundle` and let the parser decide, rather than crash in the test.

The assertions should check three things. The config is not null, so a silent image is accepted. `mediaItemValue.path` is the picture's path. `videoHeightValue` is 80. I pass 0L as the time argument to keep things simple. This needs new imports for the NLE classes, both crop helpers and `assertNotNull`. No production code should need to change if the current behaviour is already right.